The routing compiler test repeats itself. It checks the size of the regexp-domain rule separately, even though the policy summary already pins the total entry count. We want each test fact asserted once, so the suite stays short and a change in behaviour fails in one clear place.

In XrayRoutingCompilerTest the policy is compiled from an overlay. The test compares the leading direct rules against an exact string and then asserts that the domain array of the third rule, `getJSONObject(2)`, holds 64 entries. The `summary()` assertion two lines later already expects "rules=3/3,entries=68". The two direct rules carry three domains and one IP, so 64 is just 68 minus 4. The separate length check adds nothing. If the count changes, both assertions fail for the same reason and point at the same cause. I drop the length check and keep the summary string as the single place that pins the size.

This fits the wider cleanup in the other tests, which merge overlapping checks into one exact comparison. The exact rule-prefix string and the `directDomains` assertion both stay, so the shape of the direct rules is still fully covered. The regexp rule stays covered by the rule count and the entry total in the summary.